When another app launches this activity with EXTRA_STREAM set as a Uri object, which is the usual form for that extra, the activity cancels instead of finishing with RESULT_OK. Only a string extra is accepted today. Both forms should be accepted, and the tests should cover both.

Right now handleIt builds a java.net.URI from intent.getStringExtra(Intent.EXTRA_STREAM). When the extra was put as a parcelable Uri, getStringExtra probably returns null rather than the value. URI(null) then throws NullPointerException, which falls into the last catch, so a well-formed content Uri gets the cancel path. My fix is to keep reading the string first and, when that is null, fall back to getParcelableExtra<Uri> and call toString on it before handing the result to URI. I'd rather not branch into separate handling per type, because then everything downstream, including the malformed-string case and the missing-extra case, would follow two paths instead of one. If both extras are absent the value is still null and still hits the same catch, and the comment needs to mention Uri too.

In the test I loop over two launches, one with the string extra and one with Uri.parse of the same content string. Each one should be finishing with RESULT_OK. The existing malformed-string and cancel assertions stay as they are.